The settings screen, and several other screens, use bare numeric literals where Android framework constants exist. Examples are the input type given to the player-name field, the menu item id compared for the up/home button, and the mode passed when opening the "RN_GK_ENG_PREF" preferences. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In SettingsActivity, the player-name dialog's EditText is given input type 1. onOptionsItemSelected compares the item id against 16908332 before calling onBackPressed. refreshSoundState opens "RN_GK_ENG_PREF" with mode 0. Each of these has a named equivalent: InputType.TYPE_CLASS_TEXT is 1, android.R.id.home is 16908332, and Context.MODE_PRIVATE is 0. Swapping them in changes nothing at runtime. It only makes the intent readable, so I need the imports for Context and InputType. I am keeping the literal values' meaning rather than rethinking them. For example, I am not adding text flags to the name field.

The same file name and mode 0 appear in AcheivementActivity's reset loop, in PreferenceUtils, in CoinsAdapter and in QuizActivity. AcheivementActivity also uses 16908332 and a DividerItemDecoration orientation of 1, which is VERTICAL. I will convert those too, so that every reader and writer of the preference file looks the same. Other files probably hold similar literals and still need a look. A test only has to confirm that behaviour is unchanged: sound still defaults to 1 when the key is missing, the home button still goes back, and the name dialog still accepts plain text.